FlagIntPreference's synthetic defaults constructor takes its marker parameter as an opaque type, `ct0`, which says nothing about its role. It should use the real Kotlin default-constructor marker type, so the signature reads clearly and matches the rest of the codebase.

Right now the synthetic constructor `FlagIntPreference(Context, AttributeSet, int mask, ct0 defaults)` ignores the last argument. It checks bit 2 of `mask` to decide whether to pass `null` for the attribute set, then delegates to the two-argument constructor. The one-argument constructor calls it as `this(context, null, 2, null)`. The marker's type only tells overloads apart, and `ct0` hides that. Other classes are moving to the library's own names, such as Room's `DatabaseConfiguration` and Koin's `AndroidKoinScopeExtKt`, and this constructor should follow.

So I swap the parameter type to `kotlin.jvm.internal.DefaultConstructorMarker`, import it, and drop the `ct0` import. The body and the mask logic stay as they are, and the literal `null` argument still resolves to this overload. I still need to check for other `ct0` uses and for callers that pass a typed `ct0` value. A test should check that both the one-argument and two-argument constructors still build the preference, with a null attribute set when the mask bit is set.